MysqlUtil's default JDBC URL, user and password are hard-coded, so pointing it at another database means editing and rebuilding the source. These defaults should be overridable from the classpath config.properties, falling back to today's values when nothing is set.

Right now the no-arg MysqlUtil constructor leaves jdbcurl, jdbcurl_user and jdbcurl_password at literal defaults baked into the class. Anyone who deploys against a different MySQL host has to change code, or pass all three values to the three-argument constructor. The Solr and Redis helpers carry the same kind of literals, and I am moving them all to one config source in a single sweep.

I will load config.properties once per class into a static PropertiesConfiguration through Utilities.getClasspathProps. The field initializers will read mysql.jdbc.url, mysql.jdbc.user and mysql.jdbc.password, and each key keeps its current literal as the fallback, so behaviour stays the same when a key is missing. The explicit constructor should still win. I need to check what getClasspathProps does when the file is absent. If it returns null, the field initializers will throw on every construction.

A test should pin down two things: the fallbacks with no overrides, and that configured values come through.